The home-tab test and the classifieds tests each have their own private code that walks a view tree and looks for text in visible views. HomeTest uses a boolean search for one string, and ClassifiedsTestBase collects every visible text into a list. Both follow the same visibility rule, so the logic is duplicated and could drift apart. There should be one helper available to all backend-backed tests that returns the texts shown under a view, and both places should use it.

HomeTest has a private static `shows(View, String)`. It returns false for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ClassifiedsTestBase has a private `collect` that applies the same visibility rule and adds every TextView's text to a list. `texts` calls `collect` after running `layout`. The two walks are the same traversal written twice, and both classes extend BackendTest.

I'll put the collecting walk into BackendTest as a protected static `shownTexts(View)` with a private `collect`. I'm moving the list-returning form rather than the boolean one, because a list covers both uses. A caller checks membership with `contains`, and ClassifiedsTestBase needs the whole list anyway. The shared helper does not lay anything out; it reads the tree as it was last laid out. ClassifiedsTestBase.texts keeps its own `layout(root)` call and then returns `shownTexts(root)`. In HomeTest the assertions on suggestion_restaurants and popular_shops become `contains` checks on the list built from the decor view.

The equality test still uses exact `toString()` equality. An invisible parent still hides all of its children, because the walk stops at any non-VISIBLE view, so a hidden section's text cannot count. HomeTest then needs a `java.util.List` import and no longer needs `ViewGroup`. BackendTest gains imports for View, ViewGroup, TextView, ArrayList and List. Other subclasses with similar private walkers probably exist and deserve a look. HomeTest's existing assertions are enough to check the refactor: they should keep passing unchanged, along with the classifieds tests that go through `texts`.